The generated JSON adapters for the transit and itinerary models do not compile. Their fromJson and toJson bodies call reader and writer methods that can fail with IO errors, but the signatures do not allow that. The adapters need to build and report IO failures to callers.

In TransitPolylineJsonAdapter, fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Those calls probably declare the checked IOException. Neither override declares it, so javac rejects the bodies. The same problem shows up in every adapter in this family: SimpleItinerary, its leg and step, Summary, TransitRoute, the schedule adapters, trip details and bike rental station. I will add throws IOException to both overrides in each one. The base JsonAdapter probably already declares IOException on these methods, so an override may declare it too. I will confirm that against the library.

The other option is to wrap each body in a try/catch and rethrow an unchecked exception. That hides real stream failures and adds noise, and the rest of the JSON stack expects IOException to propagate. Some adapters already wrap their bodies in try, so I need to check whether any existing catch swallows IOException. Each file also needs to import java.io.IOException if it does not already. A test should round-trip each model through its adapter, and should check that a reader or writer failure reaches the caller as an IOException.